Pressing the flip button the first time does nothing visible; the picture only mirrors on the second press. The first press should mirror it and the next press should restore it. Also, after the crop box is re-laid out, dragging and resizing should keep working on the box.

In the flipB handler, flipCount is incremented before it is tested. An even count sets 180 and an odd count sets 0. After a reset the first press makes the count odd, so the picture is set to 0, which is the state it already has. The comment even describes this "first press sets 0" behaviour. I will swap the parity so odd counts set 180 and even counts set 0, in both branches: the rotation-X branch used when degree % 180 != 0, and the rotation-Y branch otherwise. I will also update the comment. I'm keeping the counter itself rather than reading the current rotation back, because the axis choice still depends on degree.

Separately, the code near the end of the file assigns new layout params to picturelayout. globalParams is probably what the touch handlers mutate, so it can end up pointing at a stale params object. I will refresh globalParams from picturelayout.getLayoutParams() after that block.

Tests should check that one flip gives rotationY 180 and a second flip gives 0, and that after a 90° rotate a flip sets rotationX to 180. They should also check that dragging and the resize handle still move the box and stop at the photo edges.